The Realm proxy for RealmWard is a class named only `b2`. That name says nothing about what it is, and it makes the mediator's dispatch code hard to read and easy to get wrong next to the other short-named proxies. The proxy should carry a descriptive name that ties it to RealmWard, with every mediator reference kept consistent so Ward insert, copy and schema lookups behave exactly as before.

Today the mediator refers to the RealmWard proxy as `b2` in several places. The single-object insert branch calls `b2.d`, and the batch insert branch reads the schema from `b2.e` and casts the column info to `b2.a` before taking `columnInfo.e` as the primary-key column. Other mediator sites also use `b2`: the schema map, the copy path, the proxy factory and the detached-copy branch. The class itself, its nested column-info type `a`, its constructor and its internal casts are all declared under that name. I am renaming the class to RealmWardRealmProxy, which matches the usual Realm proxy naming for the model it extends. This is a pure rename. Method names, field names and call shapes stay as they are, so no behaviour changes.

The risk is a missed reference. A leftover `b2` would fail to compile, or, if `b2` is reused elsewhere, it could resolve to a different class. So every mediator file that dispatches on RealmWard has to change at the same time as the moved class file. I still need to search the project for any remaining `b2` uses tied to RealmWard. A test should insert single and multiple RealmWard objects and check that primary-key lookup still finds the rows.